The playlist manager service has small readability problems that make it harder to maintain. The common prefix for intent extra keys has a bare, truncated-looking name that reads like a typo. A zero max-age value carries a needless cast. In the expansion path, the playlist builder is copied into a second local variable that only renames it, so a reader has to check that the two are the same object. I want these tidied so the code says plainly what it does. The behaviour must stay exactly the same: same extra key strings, same expanded playlists and same preserved listener state.

Right now the service builds every intent extra key by concatenating a constant named `EXTRA_` with a suffix such as "FILENAME", "PLAYLIST_ID" or "STATUS". The name `EXTRA_` looks like an unfinished identifier. Anyone scanning the declarations has to look twice to see that it is the shared namespace string "com.prirovio.muhammadalarifistories.PlaylistManager.extra.". I plan to rename it to something that says it is a prefix. That matches the existing `BROADCAST_PREFIX` used for the broadcast action names a few lines above. Only the Java identifier changes. The string value stays the same, so every composed key such as `EXTRA_FILENAME` or `EXTRA_MAX_AGE_MILLISECS` resolves to the same text as before. Intents that are already queued or built elsewhere keep matching.

In the helper that builds the load intent, `maxAgeMillisecs` is declared as a `long` and assigned `(long) 0`. The int literal widens to long on its own, so the cast adds nothing. Dropping it does not change the value that `putExtra` stores. The extra is still written through the long overload because the variable's declared type is long, and that is what decides the overload. The existing comment that zero disables the staleness check in `loadPlaylist` stays, because it still describes the value.

The larger readability issue is in the expansion branch. After the string arrays are read from resources, the code declares `Playlist.PlaylistBuilder builder = expander;`. It then sets `currentIndex`, `position`, `shuffleMode`, `repeatMode`, `baseFolder`, `tag` and `mode` on `builder`, and finally calls `addTracks(...).build()` on it. Since `builder` is only a second reference to the same object, every field write lands on `expander` anyway. The alias suggests a copy or a fresh builder, which it is not. I will write the fields directly on `expander` and call `addTracks` and `build` on it. The comment explaining why those fields are carried over stays with the assignments. The order of operations is the same, so the expanded playlist should have the same index, position, modes, base folder, tag and mode as before.

I considered leaving the alias and giving it a clearer name. That would keep two names for one object, which is the source of the confusion. I also considered building a new builder from `loaded`, but that would change behaviour and is not the goal here. Using `expander` directly is the smallest change that removes the ambiguity.

Edge cases are few because nothing should change at runtime. The rename must catch every use of the old constant in this class. The compiler will flag any use I miss, since the old name disappears. Other classes probably do not refer to it because it is private. `expander` is still used later in this method, and the new writes do not change its state beyond what the alias already did.

For tests, I would pin down that each extra key string still equals the prefix text followed by its suffix. The load intent should still carry a long max-age of zero under the same key. Expanding a loaded playlist should still carry its current index, position, shuffle and repeat modes, base folder, tag and mode onto the result.